The grid spacing decoration builds on project-local recycler wrapper classes (RecyclerDecoration, RecyclerState, RecyclerViewHolder) and an unclear static RecyclerView.L lookup, not on the AndroidX RecyclerView API. The decoration should work directly against AndroidX RecyclerView so the target grid keeps its spacing and can be exercised in Robolectric tests.

Right now GridSpacingDecoration extends RecyclerDecoration, and its getItemOffsets takes a RecyclerState. It finds the holder with RecyclerView.L(view), whose meaning is unclear, and types it as RecyclerViewHolder. After that it reads getAdapterPosition when the holder is non-null. That ties it to the app's own recycler layer. Sibling code is moving off the same layer: ItemSwipeCallback now extends ItemTouchHelper.Callback and takes RecyclerView.ViewHolder, and HistoryAdapter imports the AndroidX Adapter and ViewHolder. Leaving this class on the wrappers would keep that layer alive for one class.

I'll make it extend RecyclerView.ItemDecoration directly. getItemOffsets will take RecyclerView.State, and the holder will come from recyclerView.getChildViewHolder(view) instead of the static lookup. The three app.recycler imports go away. The null check on the holder stays as it is, and so does the position and spacing math. A test should put the decoration on a GridLayoutManager grid and check that each item's offsets follow spanCount and spacing for first-row and edge columns.